PlayerInfoUiState exposes its user and equipment flows as raw StateFlow, so the new Kotlin player info screen cannot collect them as a typed User or as a list of EquipmentType without casting. The state should declare element types so the compiler checks how the screen uses the values.

PlayerInfoUiState currently holds userFlow and userEquipmentFlow as raw StateFlow, and the constructor takes two raw StateFlow parameters followed by a Function0 click handler. From Kotlin, collectAsState() on a raw flow yields an untyped value. PlayerInfoContent then cannot safely call user?.let, and PlayerInfoSummary cannot take a List<EquipmentType>. The flows hold a User, which can be null since the screen guards with user?.let, and a list of EquipmentType. I'll declare StateFlow<User> and StateFlow<List<EquipmentType>> on both the fields and the constructor parameters, and import User, EquipmentType and java.util.List. That is better than casting inside each composable, because the contract stays in one place.

The constructor's parameter order (user, then equipment, then onEditClick) stays as it is. I'm only adding type arguments, so argument order at call sites doesn't change. The parameter names are unclear, but renaming them isn't needed here. onEditClick can stay a raw Function0 for now. The speed assessment states get the same typing treatment. The view model that builds this state still needs a look to confirm its flows really have these element types. A test should check that the user and equipment flows are wired to the matching fields and are not swapped.